On the seat availability search screen, the click handler for the search button depends on animation helpers and ad methods whose names are unclear and do not match the animation library or the interstitial ad object the activity now uses. The handler needs to work with those. When the button is pressed, each invalid or empty field should still swing for 700 ms. A loaded interstitial ad should still be shown, and otherwise the availability detail screen should open. Without this the search screen cannot be relied on, and the search-to-results flow cannot be tested.

`FareButtonClickListener` checks the form on each click. It looks the typed train up in `task.activity.trainNames` with `Arrays.binarySearch`, and if the index is negative it sets the train field's text to "invalid Train". It then checks the date, from-station and to-station fields for empty text. Every check runs, so one click can flag several fields. Each flagged field gets a Swing animation of 700L, and `flag` is set. The animation is reached through `com.a.a.a.b_2` and `com.a.a.a.c_2` with chained calls all named `a(...)`. Further down, the ad branch calls `interstitialAd.d()` and `interstitialAd.g()`. These names are unclear, and they don't line up with the animation library or with the `InterstitialAd` field the activity declares. That mismatch is the real problem.

I'll keep the behaviour exactly as it is and only change what the calls point at. Each shake becomes the library's `Techniques.Swing`, passed through `YoYo.with(...).duration(700L).playOn(view)` on the same view IDs as before. The ad check becomes "is the ad loaded?" followed by "show it". I could replace the library with a hand-written shake on an `ObjectAnimator`, but that changes how the animation looks for no gain and needs new helper code. Keeping the unclear calls is not an option, because they don't resolve to anything meaningful. I still need to confirm that the ad type the activity creates really provides `isAdLoaded()` and `showAd()`, since the activity's setup calls `setAdListener` and `loadAd()`. I also need to confirm the animation library is declared as a build dependency.

Some things stay as they are. `binarySearch` only gives correct answers if `trainNames` is sorted, which is probably done where the list is loaded, but I should check. The toast for the all-empty case remains. The intent to `Sparking_Seat_Availability_Detail_Activitty` keeps the 0x14000000 flags. The ad branch still pre-empts navigation when an ad is loaded, so after the ad the listener on the activity presumably reloads it and continues to the detail screen. That path deserves a look.

A test should run the full flow through Robolectric: pick a valid train, fill in the stations, pick a date through the date picker, choose a class, press the button. It should then assert that the started intent carries the date in dd-MM-yyyy form, and that the detail list has one row per entry the availability endpoint returns. A companion case should enter an unknown train and check that the field then reads "invalid Train" and that no activity is started.